The habit editor only lets me set a habit's name, quality and category. Repeat days, icon and colour, daily target and reminder times cannot be chosen. A new habit gets none of them, and an edited habit just keeps what it already had. Reminders also do not follow changes: adding, editing or deleting a habit leaves the scheduled notifications as they were. I want the editor to let me choose all of these, with a new habit repeating every day by default. Scheduled reminders should always match what is saved, including after a delete.

When the editor saves, the presenter builds the Habit from three sources. Name, quality and category come from the dialog. repeatRule, goal, step, color, iconRes and sectionId are copied from `habit?`, and reminders come from `habit?.reminders ?: emptyList()`. For a new habit `habit` is null, so those fields end up null and reminders end up empty. For an existing habit they can never change. The editor has nowhere to hold edited values for these fields, so the fix has to start in the presenter.

I'll give the presenter a `draft` Habit that holds these choices. It begins as a default Habit whose repeat rule is weekly on every `TypeDayOfWeek` entry joined with commas. In `init`, when an existing habit arrives, I replace it with `habit!!.copy()`. Because it is a copy, the sub-dialogs can reassign its fields while the user works without touching the habit that was passed in, so cancelling leaves the original as it was. The save then reads repeatRule, goal, step, color, iconRes and reminders from `draft`. sectionId, dates and sortOrder still come from `habit`. I could add a separate presenter property for each field, like `quality` and `categoryID`. But a whole Habit keeps the defaults and the copy-from-existing logic in one place, and the dialog can hand it straight to the repeat-rule, emoji and target pickers. Name, quality and category stay in their own fields because the existing LiveData and statistics code depends on them.

Reminders must be rescheduled wherever habits are stored. On insert I call `syncReminders(App.instance)` right after `insert`, so the new row and its id exist first. For an edit, `editHabit` is launched without being awaited, so the sync has to run inside that coroutine after `update`. Calling it from the caller could read the old row. In `deleteHabit` I sync after the delete and the schedule cleanup. I expect `syncReminders` reads every habit from the database and reschedules, so running it after each write is enough. I still need to check how it behaves when called off the main thread.

In the dialog, the reminder list should be distinct and sorted, and adding one should be refused with a toast once there are `MAX_COUNT_REMINDERS_HABIT` entries. Tests should cover these cases:
- A fresh habit saved from the editor repeats on every weekday.
- Values picked in the editor are stored.
- An edited habit keeps its existing values unless the user changes them.
- The reminder cap shows its toast.
- `isPlannedOnDate` honours weekly day lists and monthly days, with 31 meaning the last day of the month.